The home stream has three small bugs. A feed with exactly one item shows the "no content" layout instead of that item. Attaching a YouTube media item passes no news URL when the media has only a "url" field and no "newsUrl". The "know anyone else like you" banner share message breaks when the user's first name contains characters like "$" or "\".

After the list adapter is notified, the stream checks `adapterData.length() <= 1` and shows `layoutNoContent` in that case. So a single real item is hidden behind the empty state, and the comment next to the check repeats that logic. Empty should mean zero items, so I'm making the test `== 0` and updating the comment. This probably assumes nothing else in the data array is a placeholder entry. I should check how `adapterData` is filled before relying on that.

In `attachYoutube`, `newsUrl` is read from the media's "newsUrl" key with a null default. Media objects that carry only "url" end up with nothing. I'll use the "url" value as the default for that lookup, so "newsUrl" still wins when it is present. If neither key is set, the result is still null, as before.

For the share text, `replaceAll` treats its replacement as a regex replacement string. A first name containing "$" or "\" can throw or come out mangled. `String.replace` does a literal substitution, which is what's wanted here. It still replaces every "%%name%%" token.

Tests should cover:
- a one-item feed stays visible, and an empty feed shows the no-content layout;
- media with only "url" yields that URL, and media with both keys prefers "newsUrl";
- a first name like "A$1\b" comes through verbatim in the share message.